Several Robolectric tests start the app through the launcher activity by hand. Each one builds the launcher intent, waits for the next started activity, and checks the result in its own slightly different way. The test backend already has a launch helper, but it returns nothing, so tests that need the routed screen cannot use it. The tests should share one way to launch the app and get the screen it routes to, so they stay consistent and short.

In ServerSideValidatorTest, fieldsShowTheServersVerdict builds a LauncherActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls TestBackend.waitFor until Shadows.shadowOf(launcher).getNextStartedActivity() is non-null. It ignores whether that wait succeeds. MapActivityTest runs the same wait twice, for both the plain and the deep-link launcher. LauncherActivityTest has its own polling loop that idles the main looper and sleeps. TestBackend.launchApp already does this wait and throws "the launcher routes nowhere" when it fails, but it returns void. I'll make launchApp return the started Intent. I'll also add a static helper that takes any Activity, because DeepLinkLauncherActivity needs the same routing wait with its own intent.

In this test only the side effect matters: the app has discovered its endpoints before CreateAccountActivity is built. So a plain call to backend.launchApp() is enough, and it now fails loudly if the launcher never routes. After that, the LauncherActivity and Shadows imports are unused. MapActivityTest used two rounds of waiting before. I should check that a single waitFor inside the helper still gives the launcher enough time to route.